The view names in the collection header item binding do not match what the views show. The image named colorImage actually shows the premium marker, driven by premiumVisibility. The view named selectedView is really a "new" badge, driven by newVisibility. Anyone reading or using the binding is misled about what each view is for. The public fields and their uses should carry names that say what each view displays. Binding behaviour must not change.

ColorItemBindingImpl fills four slots from mapBindings without an id map: root 0, an AppCompatImageView at 1, nameText at 2, and a plain View at 3. In executeBindings, the image at slot 1 gets its visibility from itemPremiumVisibility, and the view at slot 3 gets its visibility from itemNewVisibility. Yet they are called colorImage and selectedView, names that suggest a colour swatch and a selection state. I'm renaming them premiumImage and newBadge. The abstract ColorItemBinding declares them as public final fields and takes them as constructor parameters, so the rename has to happen there too. In the Impl, the setTag(null) calls, the setVisibility calls and the explanatory comments change with it. Slot indexes, casts, the dirty-flag check and the text and colour setting for nameText all stay as they are.

Renaming is better than just adding comments, because the public fields are what callers use. Any code that reads colorImage or selectedView from this binding will stop compiling, and it probably lives in an adapter or view holder that still needs a look. The layout XML ids likely need the same rename so that regenerated bindings match. The sticker bindings get the same kind of rename alongside this, so the naming stays consistent. A test should inflate the item, set a CollectionHeader, and check two things. premiumImage's visibility should follow premiumVisibility, and newBadge's should follow newVisibility.